In the profile submission screen, the helper that decides whether a field can be passed over during validation is named as if it checked whether the field is mandatory. In fact it returns true when the field is not required and has been left empty. Anyone reading the validation block in the activity gets the meaning backwards. The helper should carry a name that matches what it returns, and validation behaviour must not change.

The helper takes the field's view setting and the trimmed input. It returns true unless the field is configured as Keys.EnableViews.Required or the input has some length. Its comment already says it is true when the field may be skipped. The name isMustWrite says the opposite, so each call site reads as "if this field must be written, accept it", which looks like a bug even though the logic is sound. The five callers cover name, email, school, address and phone. Each one treats a true result as valid, and otherwise falls through to a length check or to Utils.isValidEmail / isPhoneNumber.

The least risky fix is to rename the method to isSkippable and update the five callers. The other option would be to invert the method's logic so the old name fits, then negate it at every call site. That touches the condition itself, and a flipped boolean in five places is easy to get wrong. Other code that might call the old name is probably none, because the method is private, but I'll confirm it compiles. A test should check that an optional empty field passes, that a required empty field fails, and that an optional non-empty field still goes through its format check. Whitespace-only input still counts as empty, because callers trim it.